When a rewarded ad is requested to show while a load for the same slot is already running, the later request is not really honoured. When the load finishes, the ad is shown with the first caller's activity, listener and report parameters. If the load fails, the later caller is never told. The later caller's activity, callback and parameters should be used, so it receives its reward and failure events.

In `showOrLoad`, when `loading` is already true, the code only records `pendingShow = showLoading` and returns. The new caller's `activity`, `params` and `callback` are discarded. When the load succeeds and `slot.pendingShow` is set, the success handler shows `ads[0]` using `callback`, `activity` and `map` captured by the original request. Often that original request was a silent preload with a null callback, so the reward never reaches the caller that wanted the ad. The failure path has the same problem: it calls the original `callback?.onLoadFail()`.

I'll keep `pendingCallback`, `pendingActivity` and `pendingParams` on the slot next to `pendingShow`, and set them when a request arrives during a load. On success with `pendingShow`, I'll use those fields for `applyReportParams`, the `RewardAdListener` and `show`. On failure, if the original request was not load-and-show but a later request asked to show, the pending callback gets `onLoadFail`. Otherwise the original callback does. Storing the values on the slot fits how `pendingShow` already works, and it avoids a second load. A test should start a preload, then request a show with its own callback and activity before the load completes. On success it should check that the ad shows in the second activity with the second callback. On failure it should check that the second callback receives the failure.